The KTV model and its interface are written against single-letter names: the return type `y`, imported as `io.reactivex.y`, and calls to `.a(...)`. These are unclear and do not match RxJava's documented API, so the networking code is hard to read, review and change. I want the KTV model, its interface and the neighbouring models such as car and background to use RxJava's public names, returning `Single` and composing with `compose`. The HTTP requests, scheduler handling and result unwrapping must behave exactly as they do today, so no caller sees a change in behaviour.

Today every method of `KtvModel` returns `y<...>`, and the private Retrofit `Api` interface declares the same type for each endpoint. The read calls wrap `ServiceResult` values, and `getRoomMusic`, `searchMusic` and `hotMusic` apply `.a(RxHelper.handleSchedulers())`. The write calls (delete, open or close KTV mode, pop, switch, choose and musicError) apply `handleSchedulers` and then `handleStringData`, which turns `ServiceResult<String>` into the plain `String` that `IKtvModel` promises. The single-letter type and method names are unclear, and nothing in the code says what `y` or `a` means. A reader has to guess that this is a single-value reactive type with a transformer hook.

What the code needs is RxJava 2's public vocabulary. The type is `io.reactivex.Single`, and the transformer application is `compose`. A Retrofit call returning one response maps onto `Single`. Of the two candidates for `.a(...)`, `compose` is the one that takes the `RxHelper` transformers. In the neighbouring models the other `.a(...)` overload takes a function returning a single source, so it is `flatMap`. KTV has none of those, so here every `.a(` becomes `.compose(`. I keep the order `handleSchedulers` then `handleStringData` exactly as it is, so threading and unwrapping stay the same. I also change no URLs, field names or query keys. That includes `chooseMusic`, which sends `uid` rather than `targetUid`, and `musicError`, which sends no room id.

I could add type aliases or wrapper types to avoid touching every signature. But that keeps an unclear name alive and adds indirection. Renaming directly to `Single` is mechanical, it matches what the annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`) already suggest, and it reads plainly for anyone who knows RxJava.

`IKtvModel` has to change in step, because `KtvModel` overrides each method and each overriding return type must be the interface's return type or a subtype of it. The same renaming applies to `CarModel` and `BackgroundModel`. There, `y.a(throwable)` becomes `Single.error`, `y.a(value)` becomes `Single.just`, `h` becomes `Function`, `ac` becomes `SingleSource`, and the `retrofit2.b.*` imports become the `retrofit2.http` annotations. The retrofit imports in `KtvModel` still need a look to confirm they already name `retrofit2.http` types. Callers that subscribe to these methods probably refer to `y` as well and will need the same treatment. I also need to check that `RxHelper.handleSchedulers()` and `handleStringData()` are typed as `SingleTransformer`s with compatible generics. Otherwise `compose` will not infer `Single<String>` from `Single<ServiceResult<String>>`.

Edge cases are mostly about not changing behaviour while renaming. `searchMusic` documents that a null `searchKey` makes Retrofit omit the query key, and that must still hold. Errors from `handleStringData` must still surface through the `Single` error channel as before. `getMyCars` must still fail at once when the uid is 0, without a request. `buyBg` must still map code 2103 to `BalanceNotEnoughExeption` and 6202 to `HeadwearPulledOffShelvesException`.

Tests should pin down the contract rather than the spelling. For a write call, I mock `Api` to return a successful `ServiceResult<String>` and assert the `Single` emits the data string. A failing result should become an error. For `getRoomMusic`, the `ServiceResult` should pass through untouched. Checking that requests still carry the expected form fields, especially `uid` in `chooseMusic`, guards against slips in the edits. For the car model, a test that uid 0 yields an error with no call to the API keeps the early-exit path honest.